When several files are shared into the app from another app while it is locked, the user enters the master key, saves the new files, and then picks where to go. The list that opens next does not reliably show the files that were just encrypted, so the user cannot tell that the share worked. Files shared this way should appear in the managed list straight away. The encrypt flows also need test coverage: multi-select from the browser, and a picture's stored thumbnail matching the picture itself.

In `MasterKeyInput`, after the key is accepted and the new-files screen returns, the code rereads the managed files with `app.readManagedFilesList(true)` and then shows dialog 6, which asks where to go. The comment there says the reread is meant to make the added file appear. The symptom suggests it does not: the list activity reached through that dialog probably builds its contents from the root folder structure, not from the raw list that `readManagedFilesList` refreshes. If so, the list still shows the state from before the share.

The application object also has `getRebuildedRootFolder(true)`, which by its name rebuilds the root folder from the managed files. Calling that one instead of the plain reread should mean that whatever the list reads from is current when dialog 6 comes up. I prefer this to making the list activity reload on every resume. It keeps the fix at the point where files are added in this flow and leaves the other entry points alone. I still need to confirm that `getRebuildedRootFolder(true)` rereads the stored list itself and does not just reshape a cached copy. Otherwise I am only moving the stale data somewhere else.

The test for this has to look like a real share. `sendIntent` already resolves an intent through the manifest filters, so I can build an `ACTION_SEND_MULTIPLE` with a list of two file URIs in `EXTRA_STREAM`. The test calls `firstStart()` and then `newProcess()`, so the app is locked when the share arrives. It enters the key, saves on `ManageNewFiles`, returns the result to the input screen, and clicks the negative button of the dialog that follows. Then it asserts that the next `ListActivity` has exactly two items, with paths `/shared/c.txt` and `/shared/d.txt` in that order. The paths matter: they check that both files came through, not only that the count is right.

While I am in the encrypt tests I also want multi-select from the browser covered. The test creates three files, turns on multi-select through the options menu, clicks only `a.txt` and `b.txt`, and chooses manage. The list should then hold exactly two entries, which shows that the unselected `c.txt` was left out. For each entry, `assertNotPlain` on the link file checks that neither "alpha" nor "beta" is stored as plain text.

The third test checks thumbnails. It needs `@GraphicsMode(NATIVE)` so that the bitmaps hold real pixels, and a `png` to `image/png` mapping in the shadow `MimeTypeMap` so the file counts as an image. I draw a blue bitmap with one red pixel, so that a thumbnail that is blank or has the wrong colour will not match. I write it out as PNG and compute the expected thumbnail with `ImageHelper.getThumbnailBitmapForImage`. Then I encrypt it through the context-menu flow with "delete original" checked. The thumbnail file must exist, and `getBitmapIfMediaFile` must return a bitmap that is `sameAs` the expected one. Deleting the original rules out reading the thumbnail back from the plain file. I am leaving two print statements in for now to inspect the bitmaps. They add nothing to the assertions and should come out.

The new tests need a few more imports: `Bitmap`, `Color`, `MimeTypeMap`, `ImageHelper`, `FileOutputStream`, `ArrayList` and `GraphicsMode`. The helpers `openBrowser`, `position`, `optionsItem`, `contextMenuAction` and `backToList` are used as they already are.